The feedback form's second step, the composable that renders the step header, the description field, the product and problem selectors, the attachments and the next/submit button, does not go to the Compose library for some work. It uses project-local helpers instead, for looking up string resources, materializing modifiers and getting the composer's empty-slot marker. Sibling screens such as the notification and support content are being moved to the standard Compose entry points for the same three jobs. This form should do the same, so that it behaves like the library expects and stays consistent with those screens. What the form shows and how it behaves must not change.

Right now `FeedbackFormContent2.invoke` routes three kinds of calls through helpers of our own. `ModifierMaterializer.materialize(composer, vs)` resolves the modifier for each column node before `startReusableNode`. `StringResources.stringResource(id, composer)` supplies every label, the placeholder and the button text. `ComposerSentinels.EMPTY` is the marker that the remembered-value check compares against. Each of these has a real counterpart in Compose: `ComposedModifierKt.materializeModifier`, `StringResources_androidKt.stringResource(id, composer, changed)` and `Composer.Companion.getEmpty()`. The sibling files are being moved to those calls, and this one should follow the same pattern.

The empty marker matters most. The guard `if (f || obj4 == empty)` decides whether the lambda keyed on `formScope` gets rebuilt. It only works if `empty` is the very object the composer stores in an unfilled slot, because it is an identity comparison against `rememberedValue()`. If our own constant is a different object from the runtime's, first composition would never see the slot as empty. The remembered value would then only be built when `formScope` changes. Taking the marker from `Composer.Companion.getEmpty()` makes the check depend on the runtime's own value. The local is still declared as `EmptySentinel`, so I need to confirm that the type is compatible with what `getEmpty()` returns. Adding the `androidx.compose.runtime.Composer` import covers the reference.

For strings, the library function takes a third argument, the `$changed` bitmask. I pass `0` at every call site, which means no stability information is known, so the runtime falls back to its normal comparison. That is the conservative choice and matches the sibling files. The ternaries that pick the resource id stay inside the argument as they are: `feedback_software_name` versus `feedback_problem_type`, and `feedback_next` versus `feedback_submit`. The placeholder is still the two strings `feedback_please_enter` and `feedback_question_description` joined together.

I could make the existing helpers delegate to the library instead, but that would keep an extra layer that the other screens are dropping. I'd rather every screen reach Compose the same way. Whether the old helpers can be deleted depends on whether anything else still calls them. That needs a look across the project, since more files are changing than I'm editing here.

The group structure has to stay exactly as it is. This includes the replace groups keyed 1401318973 and 491384341 around the header, the -598316899 and -598161217 pair in software mode, and the `endGroup(true)` calls that close the two column nodes in reverse order. I'm only swapping call targets inside existing groups. Nothing moves across a group boundary, so the order of remembered slots stays the same. `materializeModifier` is still called before `startReusableNode`, as before.

A Compose UI test should render the form four times, covering both values of `hasNextStep` and both values of `isSoftwareProblem`. It should check that the step header appears, that the first selector label reads the software name or the problem type as expected, and that the extra problem-type label shows only in software mode. It should also check that the placeholder is the joined prompt and description, and that the button says next or submit. A second check should confirm that on first composition the remembered callback tied to `formScope` is created. It should then stay the same object across recompositions where `formScope` does not change, which pins down that the empty-marker comparison really matches.